The span-size logic in WrapperTypesHelper decides how wide each feed item is by matching on bare integers such as 30, 32, 41, 60, 110, 113 and 62. Nobody reading it can tell which item kinds these are without looking elsewhere. The same unnamed values also appear in the neighbour checks for slideshows. A number can easily drift out of sync with the wrapper type it is meant to stand for. I want this code to refer to item types by their meaningful names, so it is readable and stays tied to the canonical definitions. Span behaviour must not change.

The span-size function branches on itemType with a when over raw integers. Type 30 gets HALF on phones and otherwise depends on orientation. Type 32 gets HALF on phones and THIRD elsewhere. Types 60, 110 and 113 compute their span from the recycler width and an optimal-width integer resource. Type 62 gets HALF only off phones in landscape. Type 41 is the subtle case. It reads itemsTypes at position - 1 and position + 1, checks those against 41, and becomes HALF only off phones and only when a neighbour is also 41. Otherwise it is FULL. The trouble is that none of these literals say what they mean. The neighbour comparison repeats 41, so a change to that value would have to be made in three places.

The wrapper type codes are probably already defined as named constants under AbsWrapper.WrapperType. I'll map each literal to its constant: PODCAST_PROGRAM for 30, REPLAY for 32, SLIDESHOW for 41, ARTICLE_BIGIMAGE_GRID_DISPLAY for 60, POLL_GRID_DISPLAY for 110, IN_FEED_BIG_IMAGE_GRID_DISPLAY for 113, and SLIDESHOW_GRID_DISPLAY for 62. I still need to confirm that each of those constants really holds the number I'm replacing. A wrong pairing would silently change layouts, so this check matters more than anything else here. Defining local constants in this helper would be a second source of truth, so reusing the existing ones is the better choice.

Using constants as when branches works in Kotlin whether or not they are const val, because when compares by equality. Still, the constants should be compile-time Ints so the branches stay simple comparisons. The bounds checks in the slideshow neighbour logic stay exactly as they are. Only the compared value gets a name, so the first and last positions still default to "no neighbour". The comment about "type 41" can stay or mention slideshows. Other branches and the fallthrough, which continues past what I'm touching, remain as they are. I should also search the rest of the project for the same bare numbers used as item types, though this task only covers this function.

A test should pin the existing behaviour for each type. It should check HALF versus THIRD for replay on phone and tablet, and run the slideshow cases: an isolated slideshow is FULL, adjacent slideshows off phone are HALF, and a slideshow at index 0 or at the end with no slideshow neighbour is FULL. Checking that each constant equals its old literal would catch a wrong mapping directly.